Each of the in-game test classes (the community page test, the lyrics menu test, the MPRIS session test and others) carries its own copy of the same setup. Each one starts the stub server, starts the host, loops over ticks and renders with a sleep, runs commands followed by frames, and builds an 854×480 frame to collect the screen's texts. The copies are starting to drift, for example in how many frames follow each command. We want one shared test helper for this host plumbing so the tests read as intent and stay consistent when the host API changes.

Today CommunityPageTest starts things itself in openThePage. It calls StubServer.shared() and then Main.start(game, List.of()). Its run method issues each command and follows it with frames(4). Its frames method ticks, renders and sleeps 20 ms per iteration. Its screen() method builds a GuiGraphicsExtractor over a fresh 854×480 ARGB image, calls extractRenderStateWithTooltipAndSubtitles on the client's screen at (0, 0), and joins the texts. LyricsMenuScreenTest and MprisSessionTest repeat almost exactly the same code. Only the frame count after commands differs (2 there, 4 here), and the Mpris test renders the HUD widget instead of the screen.

I'm pulling all of this into a shared TestHost class in com.daltador. It gets start(game, mods...), which does the StubServer.shared() call so no test can forget it. It also gets run(host, frames, commands...), frames(host, count) with the same 20 ms pause, frame() for the blank 854×480 image, and screen(host, frame, x, y) returning the text list. The per-test frame count becomes a parameter rather than forcing one value, because the menu test relies on 2 and this test on 4. Changing timing would risk flakiness. I keep thin local wrappers (run, waitFor, screen) in CommunityPageTest so the test bodies stay unchanged. The local frames helper goes away, and its uses call TestHost.frames directly. waitFor keeps its 100-iteration bound and its assertion message of the screen text.

Imports go with it. GuiGraphicsExtractor, BufferedImage, List and StubServer are no longer needed here, and TestHost is imported. The same migration applies to the other test classes. TestHost also takes over things they need, such as a playing() media source, a PNG builder, a hud() reader, and an until() loop with its own 50 ms pause. I should check that screen() in TestHost passes the mouse position through and returns texts in draw order. Otherwise the contains checks on "Signed in as Player" and "by tidewatcher" could change meaning. The existing ordered tests are the check: they should pass unchanged.